When sending a blood request fails, the user gets no feedback in two cases: a network failure, and a server response that isn't successful. The loader just disappears silently. Users should see the same "request send failed" message in every failure case, so they know to retry.

Right now `BloodRequestCallback` only tells the user about failure in one narrow path. That path is a successful HTTP response whose body status isn't the expected one, where the inner else shows `R.string.request_send_failed`. `onFailure` only dismisses the loader. When the outer response check fails (probably `isSuccessful()` or a null body), the code falls through to `loader.dismiss()` without any message. So a timeout, offline state or server error looks like nothing happened.

I'll add the same toast to `onFailure` and an else branch on the outer check. That reuses the existing string and keeps `friends.context` as the context. I'm keeping the toasts inline rather than adding a helper, since three one-liners are fine here. The loader still gets dismissed on every path. A test should cover three cases: a thrown failure, a non-successful response, and a successful response with a bad status. Each should show the failure toast and dismiss the loader, and the success path should behave as before.